The paging DAO helpers that build query-stream SQL take an integer named `nonce`, but it really identifies which query a page set belongs to. The name misleads readers and differs from how new callers want to pass it. Both helpers should call it `queryId` consistently.

Today the query-stream builder in QueryStreamPagingDao takes a `nonce: Int`, which it passes unchanged to the inner SQL generator along with the key creator's map and optional filter. The value acts as a per-query identifier, not a one-off nonce. The new channel membership DAO passes `queryId = AmityNonce.CHANNEL_MEMBERSHIP` as a named argument to the dynamic variant, so the outward parameter name must match across both interfaces. I'm renaming only the public parameter to `queryId`. The inner generator keeps its `nonce` name and receives `nonce = queryId`, so the generated SQL is the same.

Kotlin named arguments make this a source-breaking rename. Any caller that writes `nonce =` against these helpers probably needs updating, and I still need to search for them. A test should check that the SQL built with `queryId` equals what the old `nonce` call produced, for both ASC and DESC order.